BuscarRegiaoActivity schedules a delayed "rescue" task in several places. Each time, the executor it uses keeps its thread alive after that task has run. Repeated searches or reauthentication flows therefore pile up idle threads. The executors should release their threads once their single scheduled task completes.

In four places, BuscarRegiaoActivity creates a `rescue` scheduled executor and uses it to schedule one task that runs 3 seconds later (TimeUnit.SECONDS). Right after scheduling, it reassigns `onFinished`. Nothing ever shuts these executors down. A scheduled thread pool's core thread does not exit by itself, so each flow probably leaves one non-daemon thread parked for the life of the process, and the executor object can't be collected. That is a steady leak every time the path runs.

The smallest fix is to call `rescue.shutdown()` immediately after `schedule(...)` at each of the four sites. By default, shutdown still runs delayed tasks that were already scheduled, so the rescue task fires on time and the thread exits afterwards. I'm not using `shutdownNow()`, because it would cancel the pending rescue. Awaiting termination would block the caller. A test should confirm that the delayed task still runs after shutdown and that the executor reports terminated once it has run.